The explore-flow analytics manager no longer builds against the current analytics API. Its tracking call uses argument names that probably no longer match the `track` signature, and the public class may expose a module-internal type. It should compile again and keep reporting the same next/previous topic events.

`SelectExploreFlowAnalyticsManager` calls `analyticsManager.track` with named arguments (`mediaContentSource`, `event`, `category`, `action`, `label`, `parameters`) and an unnamed `null` in the value slot. Other callers use different names for what looks like the same call: `eventName`/`channelContentSource` in some places, `event`/`contentSource` in others. So the names here probably do not match the declared parameters. I could rename each argument to whatever `track` declares now. But the names are clearly in flux, so I'll pass the arguments by position instead, in the declared order: content source, event, category, `EventAction.CLICK_NEXT_ASSET`, label, `null` for the value, then the custom-fields list. The sibling flashcards and practice managers get the same treatment. I need to confirm that this order matches the overload actually chosen, because a swapped pair of same-typed arguments would compile silently.

I'm also making the class `internal`. It probably takes the content source type from an `internal` package in its public API, which the compiler rejects. I still need to check that no callers outside the module construct it.

A test should pin down the outgoing event. It should use the `CLICK_NEXT_ASSET` action, with the label telling next from previous. It should have a null value, and its fields should include channel type, channel section and the `MAIN_PAGE` location.